The icon view has one overloaded `setIcon` name for two different jobs. One shows a drawable on a colored background; the other also takes a label text. Call sites cannot tell which variant they use. Each kind of icon should have a distinct, self-explanatory name, and on-screen results must not change.

The web clip view styles its search icon in two branches picked by `MainUtil.isDarkColor(mDark)`. The dark branch passes 0xFF505050 with the dark search drawable, and the light branch passes 0xFFF2F2F2 with the black one. Both call the two-argument `setIcon`. Elsewhere, `DialogPopupMenu` calls a three-argument `setIcon` that also gets the name shown in `nameView`. The shared name hides that these are different operations. One only colors a background behind a drawable; the other also involves text. I am splitting them into `setColorIcon` and `setTextIcon` instead of keeping the overload and adding comments, so each call states its intent. This matches the other naming cleanups going in alongside it, such as `getEditText` and the clearer dialog flags.

Both branches here must switch to the color-only variant. The colors, drawables and the `mBottomAligned` edit-arrow logic stay exactly as they are. Other callers of the old name probably exist and still need a look, since any left over will no longer compile. There is no behavior to pin down beyond the build succeeding. A visual check in dark and light themes should confirm the icon and its background look the same as before.